The downtime service logs its missing-URL warning through a standalone top-level logging function in `unnamed`. The project is moving to a single shared `Logger` object for warnings. This service should log through that object so logging goes through one consistent entry point.

Today `DowntimeService` imports the top-level `logWarning` from `unnamed`. When `maintenanceUrl` is null it calls that function with "No downtime.json maintenance URL is set in CarealotConfig" and then returns `Result2.Success(emptyList())`. The behaviour is correct. The need is only consistency: the free function is being replaced by `Logger.warn`, and the other call sites across the project are probably switching at the same time. I'm changing the import to `unnamed.Logger` and calling `Logger.warn` with the identical message text. I'm not wrapping or aliasing the old function, because that would keep two ways to log.

The null-URL branch must still return an empty success and leave events unchanged, as the comment states. Only the logging call moves. I still need to check whether `logWarning` remains defined and used anywhere else, and to confirm that `Logger.warn` takes a plain String. A test should pin that a null URL yields `Result2.Success` with an empty list and emits a warning with this exact message through `Logger`.